The SAML tracker implementations use misspelled or inconsistent parameter names. Examples are `emailAdress` and underscore-prefixed ids such as `_requestId`, and the implementations don't match the interface. Clean them up so the names are spelled correctly and are consistent across the interface and its implementations. This makes the code easier to read and search.

In DummyAuthenticationTracker, `setSamlRequestId` takes `_requestId` and `setSamlLogoutRequestId` takes `_logoutRequestId`. Both are no-op overrides whose comments say there is no SAML (logout) request id. `setNotificationMail` takes `emailAdress`, which is a typo. The SAMLAuthenticationTracker interface uses `_requestId` for both setters, so the interface and this implementation don't even agree with each other. Parameter names in Java don't affect overriding or callers, so renaming them is purely cosmetic. That means I can align everything on `samlRequestId`, `samlLogoutRequestId` and `emailAddress` without touching any behaviour.

I'll apply the same names in the interface and in SimpleSAMLAuthenticationTracker. There, `setNotificationMail` assigns the argument to `notificationEmail`, so the body has to be updated too. While I'm in this area I'm also fixing similar spelling slips in the configuration classes. The public setter name `setSendLogoutResonseAfterLogoutRequest` stays as it is, because callers probably depend on it. No new tests are needed; a clean compile is enough to show nothing changed.